The generated XML binding classes for the registry records have top-level type names written in Cyrillic, such as АдрРФТип, МестоТип and ОрганЗАГСТип. Those names become source and class file names, which is awkward for tools, file systems and archives that handle non-ASCII file names poorly. The top-level types should have ASCII-only names. The object factory should keep working with the renamed types. Its create… method names and the nested type names such as СвАдрАТ should stay as they are, so code that only calls the factory does not have to change.

Right now every create… method I edit here, apart from the three nested-type factories, returns and constructs a top-level type whose Java name is Cyrillic: createАдрРФТип returns a new АдрРФТип, createГражданствоТип returns a new ГражданствоТип, and so on. The three nested-type factories, createАдрРФТипСвАдрАТ, createАдрМЖТипАдрМЖРФ and createАдрМЖТипАдрМЖИн, qualify their nested classes through the Cyrillic outer name. Once the top-level classes get ASCII names, every one of these return types and constructor calls stops compiling.

The root cause is the type names themselves, not this factory. Setting a source encoding does not help, because the compiler still writes class files named after the type. So the top-level classes are renamed to ASCII-only identifiers, for example u410u434u440u420u424u422u438u43f for what is now АдрРФТип. In this file I only point the return types and `new` expressions at those names. The renames themselves, and updates to any other references, belong in the other files.

I keep the factory method names unchanged on purpose. The Cyrillic text in a method name ends up only inside the class file, not in a file name, so it causes no file-name trouble. Renaming the methods as well would break every caller for no gain. Callers that declare variables with the old type names will still need updating, but calls like factory.createМестоТип() keep working. Nested types such as СвАдрАТ, АдрМЖРФ and АдрМЖИн keep their names and are reached through the renamed outer type, for example u410u434u440u420u424u422u438u43f.СвАдрАТ. Their class file names still combine the outer and inner names, so whether the nested Cyrillic part matters needs a separate look. The comment in createАдрРФТипСвАдрАТ, which says nested address parts must be attached to their outer type by the caller, stays accurate and stays put.

The Javadoc {@link …} references still use the old Cyrillic type names. Once those classes are gone, the links will probably fail to resolve when Javadoc runs, so I should check whether Javadoc runs as part of the build. The factory methods between the hunks I touch, around the ranges that start near lines 37, 88, 137 and 165, need the same check. If any of them return renamed types, they need the identical edit or compilation fails.

Outside this file, the renamed classes must keep binding to the same XML: whatever type or root-element names the JAXB annotations carry should still be the Cyrillic schema names. That probably means explicit name attributes on the annotations rather than names derived from the class. I also need to check any package-level metadata, any JAXBElement factories, and any code that names these types directly, including references between the generated classes, such as a field of type АдрРФТип inside АдрМЖТип.АдрМЖРФ.

A test should call each create… method and assert that the returned object is an instance of the renamed class, and that no top-level class in the package has non-ASCII characters in its simple name. It should also check that the nested-type factories return objects whose enclosing class is the renamed outer type. Finally, a marshal/unmarshal round trip should confirm that the XML element and type names are unchanged, so that documents produced before the rename still parse and new output matches the schema.